In the world cup vote tests, several tests need another user to post a full set of twelve comments before the scenario begins. Each of these tests does it with its own copy of the same loop, and only the content prefix differs between the copies. A change to how comments are seeded, or to how many are seeded, has to be made in each copy, and the copies can drift apart. The tests should state the setup once, in a way that names what it does, without changing what any test checks.

There are three places that create a user and post twelve comments through `SharedSteps.post("addvotemes", "userid", id, "content", prefix + i)`, with i running from 1 to 12. One is in the comment-time test, which uses the prefix "c". The other two are in `aCommentPageThatFailedIsAskedForAgainByTheNextPullUp`, which uses "a" for the first user and "b" for the user added after the failed pull-up. In all three of these places, the id from `SharedSteps.newUser` goes into a local variable whose only use is the loop. The text is the same in all three except for the prefix.

I plan to add one private static helper to the test class. It takes the user id and the prefix and posts the twelve comments. It declares `throws Exception`, the same as the test methods, because `SharedSteps.post` probably throws checked exceptions. Each call site then becomes `postComments(SharedSteps.newUser(name), prefix)`, which makes the temporary id variables unnecessary. The username strings such as `other` and `again` still need to stay as locals, because the assertions use them, for example `again + ": b2"`. I am keeping the count fixed at twelve instead of making it a parameter, since every caller uses twelve. The assertions depend on it too: the page holds ten items and `more.get(10)` expects "b2". A count parameter would only invite mistakes. I am also not merging the user creation into the helper. The name and the id are used separately, and returning both would complicate things without helping.

The behaviour has to stay the same. The order of calls is unchanged: create the user, post the comments, then sign in or pull up. The content strings are unchanged. I am not adding any new test. The existing tests already fix the expected content and ordering, so if they still pass, the seeding has not changed.